Tapping in the sticker panel is hard to follow and maintain. Both the sticker grid and the section-header row hand their clicks to shared dispatcher objects that are picked by bare numbers, so nobody can tell from this view what a tap actually does. The behaviour should be clear from the view itself. Tapping a sticker should open the sticker tool and add that sticker as a new layer. Tapping a section header should fill the grid with that section's stickers and tint the header bar in the section's colour.

Right now `StickerComponentView` wires `gridAdapter` to `new GridClickListener(this, 23)` and `stickerAdapter` to `new PlanSelection(3, this, headerLayout)`. The comments say these objects are given the view, and the header layout, so they can reach the component and adapters, and keep the header layout reachable, later. The real behaviour is hidden behind an integer code in a generic class, which probably switches on that code. `PlanSelection` is also being replaced elsewhere, for example in the sync tracker. That makes these numeric call sites fragile, and the brush options view is getting the same treatment.

I'll use inline FastAdapter click lambdas so each action sits next to its adapter. On the grid, a `StickerModel` item calls `component.getDrawingContext().replaceWith(...)` with a `StickerComponentItem` opened in add-sticker mode. Any other item returns false, so the adapter's default handling still runs. On the header row, the item is cast to `StickerSection`, `sectionItems` is set to its stickers, and `headerLayout` takes its colour. The header lambda captures `headerLayout`, a local, so it must be effectively final. I still need to check that `sectionItems` can be captured the same way. The cast is only valid if `stickerAdapter` holds nothing but sections, which I believe is true but should confirm.

The first header is selected programmatically after binding. I need to check whether that selection fires the click listener, and whether the grid therefore starts empty. A test should cover three things. Tapping a sticker swaps in the sticker tool in add mode. Tapping a header sets the grid contents and the header colour. Tapping a non-sticker grid item changes nothing and returns false. Once no other callers remain, the numeric dispatcher codes may be removable.